Several database write methods in the cBelege class swallow errors today. When an insert, update or delete fails partway through, the exception is printed or silently dropped, the caller carries on as if everything succeeded, and the open transaction is never ended before the database is closed. We want failures in the batch write methods and in the delete-before-date cleanup to reach the caller so the app can react. Every one of these methods should also leave the database with no transaction left open, whether it succeeds or fails. The one exception is UpdateSyncDatum: it should keep swallowing its errors, but it must at least log them.

Right now these methods open a transaction, set it successful and call endTransaction only at the end of the try block. The catch either prints the stack trace or just calls ex.getMessage(), which does nothing useful. The finally block only calls db_.close(). That causes two problems. First, callers can't tell that a write failed. Second, when an exception skips the endTransaction in the try, the database is closed while a transaction is still open, and its outcome then depends on how SQLite handles close in that state.

My fix is to rethrow from the catch, wrapped in RuntimeException so the method signatures don't change. I'm doing that in the first two batch methods and in the delete-before-date method. In every finally I add a guard: if db_.inTransaction(), call endTransaction before close. That rolls back a transaction that was never marked successful. Because of the guard, the success path isn't affected, since its endTransaction has already run and inTransaction is false by then. A few methods further down already end their catch differently; for those I only add the finally guard. I also update the comments that say failures are swallowed or only printed.

UpdateSyncDatum is deliberately left out of the rethrow. Its comment should explain why: the download callers probably call it outside their own try blocks, so rethrowing could crash them. That needs checking at the call sites. It switches from getMessage to printStackTrace and gets the same transaction guard. The other thing to check is that every caller of the methods that now throw can handle a RuntimeException.

Tests should cover these points. A forced failure mid-batch should leave no partial rows, because the transaction rolls back. The exception should propagate to the caller of the rethrowing methods. A failing UpdateSyncDatum should return normally. After any failure, a later call should be able to open and use the database normally.